The file observer and the share-path builder branch on the integer returned by FileUtil.getFileStyle using bare numbers: 2 for video, 3 for image, 0 for directory and -1 for an unrecognised file. A reader has to guess what each number means, and the comments around the checks repeat the numbers without explaining them. A slip such as writing 2 where 3 was meant would compile and quietly change what gets pushed or indexed. Every caller should compare against meaningful names for these file styles. Behaviour must not change: the same files are pushed, indexed, removed and watched.

Today LocalFileObserver calls FileUtil.getFileStyle and compares the result with literals in several places. In the CLOSE_WRITE-style and MOVED_TO handling, a camera capture with style 2 sets isPush when the media source is "camera_from_video". Style 3 sets isPushToPC when a PC renderer UDN other than "un_init_udn" is selected, and it also sets isPush under "camera_from_video". Later, the media store update and removal run only when the style is not -1. The push step sends style 3 as "image" and style 2 as "video". When building observers for subdirectories, any child whose style is not 0 is skipped. ShareFileBuilder uses -1 in the same way, to reject unrecognised files and to skip the name check on the last segment.

The problem is purely one of readability and fragility. The meaning of each number lives only in getFileStyle and in scattered comments. The checks for 2 and 3 sit right next to each other, so swapping them by mistake would be easy to miss in review. Naming the values in FileUtil, next to the method that produces them, gives every caller one vocabulary: video, image, directory and other.

I am adding public static final int constants to FileUtil rather than changing getFileStyle to return an enum. An enum would be cleaner, but it would touch every caller's types and any place that stores or switches on the integer, and I have not checked all of those. Int constants keep the return type and the runtime values identical. Each constant must hold exactly the literal it replaces: STYLE_VIDEO is 2, STYLE_IMAGE is 3, STYLE_DIR is 0 and STYLE_OTHER is -1. getFileStyle itself should probably return these names too, so the producer and the consumers cannot drift apart. getFileStyle may return other values as well, such as audio. I need to check those in FileUtil before deciding whether to name them now, but nothing here depends on them.

I am deliberately not restructuring the observer. It calls getFileStyle repeatedly on new File objects for the same path, and it has two back-to-back blocks checking the image style with different conditions. Caching the style in a local or merging the blocks would be reasonable, but it mixes a behavioural refactor into what should be a mechanical rename. The same applies to the existing ordering, where the media store update is skipped only when both isPush and isPushToPC are set. I am leaving that logic as it is.

The comments still mention "style 3", "style 2", "not 0" and "not -1". They remain accurate as long as the constants keep those values. I may reword them to the new names, but that is optional. ShareFileBuilder has to move to the same constants in both of its -1 checks so the two classes stay consistent. Other callers of getFileStyle elsewhere in the project probably still use literals, and a search for comparisons against its result is worth doing.

For tests, I want getFileStyle pinned against the constants. A directory should return STYLE_DIR, a recognised image STYLE_IMAGE, a recognised video STYLE_VIDEO and an unknown extension STYLE_OTHER. A separate assertion should check that the constants equal 0, 3, 2 and -1, since any stored or serialised values depend on that. Beyond that, the observer and ShareFileBuilder behaviour should be unchanged. A camera image still pushes as "image", a video as "video", unrecognised files never reach the media store, and non-directory children get no observer.